The context-menu code in the activities identifies menus and menu items with bare integers. In VolumeActivity, intMenu is set to 2 or 3, and the items use 7 and 8. The same numbers are repeated across several activities, and each one's meaning can only be learned from comments that must be kept in step by hand. A mismatch between the id an item is added with and the case that handles it fails silently.

The wanted outcome is that every activity refers to these values by shared, named meanings. Behaviour stays exactly as it is.

Right now VolumeActivity sets intMenu to 2 when btnPaneSocial is clicked and to 3 when btnContext is clicked. In both cases it registers the view, opens the context menu and unregisters it again. onCreateContextMenu adds a single Help item with id 8, and only when intMenu is 3. Nothing is added for 2. onContextItemSelected handles ids 7 (preferences) and 8 (help). The Javadoc spells out "3" and "id 8". The other activities, CatsActivity, TonesActivity and a second VolumeActivity, reuse the same numbers with the same meanings, so each magic number is really a project-wide contract that lives in several places.

I plan to put the menu selectors and item ids into one shared constants class that all activities import, and replace every literal with the named value. The class needs MENU_SOCIAL, MENU_CONTEXT, MENU_ITEM_OPTIONS and MENU_ITEM_HELP, plus the others the sibling activities use. The alternative is private constants in each class, but that would copy the numbers again and miss the point, which is that the item ids must agree across screens. The constants must be compile-time `static final int`, because they appear as switch case labels. Their values must match the current literals exactly so nothing changes. That also covers the case where TonesActivity compares intMenu with 0 for its save menu. That value needs its own name while the initial `intMenu = 0` stays as it is. Comments that cite raw numbers also need rewording.

The other activities and the constants class change together. Any remaining use of these literals elsewhere in the project still needs a look. There is little new logic to test. A check should confirm that each constant equals its old value, and that after btnContext the menu still holds exactly one Help item that opens HelpActivity.